When "whole area" entries are enabled, choosing the first entry in the city or district list should return the province or city whose children are on screen. Today it can return the wrong parent. This happens when the user moves back to an earlier level and picks again, or when other clicks happen in between. The result should always match the parent the user actually opened, whatever order they navigate in.

The item click handler branches on currentSelect. At the city level, clicking position 0 with disAllCity set builds a TempBean from province.get(parentSelect). At the district level it does the same from city.get(parentSelect). parentSelect is only a single "last clicked position". It is written at the end of every click after setCurrentSelect(currentSelect + 1). That is correct only when the user drills straight down one level at a time. If the user returns to the city level after picking a city, which is probably possible through the level tabs, parentSelect holds the city index. The city-level "whole province" entry then looks up the wrong province, or may fail with an index error.

I could try to fix parentSelect whenever the level changes. But the real fact I need is "which item's children are listed at this level", and that is fixed at the moment the children are loaded. So I'll keep a small array, loadedFrom, with one slot for the province index and one for the city index. I write each slot right before queryCity or queryDistrict is called, and read it in the position-0 branches. A province click at position 0 with disAllCity calls setResult(null) and loads nothing, so it must not touch the slot. The same goes for the city level. parentSelect is still assigned, and other code may still depend on it, so I leave it in place and only update its comment.

A test should pick province A, then city B, go back to the city level, choose the first entry, and expect A's id and name. A second test should do the same one level down for the district "whole city" entry.